The login and account screens are called LgnAct and AcAct. These abbreviated names are hard to read and hard to search for, and they don't match names like AccountSettingAct. Rename them to readable names and keep every caller and test compiling and passing.

The login activity in the auth package is LgnAct and the account home in the act.act package is AcAct. Both names are cryptic abbreviations next to siblings such as AccountSettingAct and AccountProfileUpdateAct. I'm renaming them to LoginAct and AccountAct. This is purely a rename with no behavioural change. The click listeners in the auth package hold a typed LgnAct field and take it in their constructors, so they have to follow: LoginClickListener, OpenUrlOneClickListener and OpenUrlTwoClickListener. I'll also fix the doc comment in LoginClickListener so it names the new class.

In this test, LikeItemTest, the only references are the import and the assertion that a guest tapping like_fab is sent to the login screen. Both need to point at LoginAct. The same edit applies to ProductItemTest, SettingsTest, ProfileTest and AccountHomeTest, the last three of which also use AccountAct as the type returned by openAccount. The manifest entries, any intents built by class and the helper behind openAccount probably reference these classes too, and I still need to check them. The tests should keep checking the started activity's class name against LoginAct.